Updating UI state from the moments view models is clumsier than it should be. Each reducer passed to sendUiState has to name the current state before copying it. Because these calls often sit inside `let` blocks or catch handlers, the parameter is sometimes `it`, sometimes `state`, and sometimes `mUIState`, just to avoid clashing with an outer `it`. That makes the code harder to read and easy to get wrong. I want each state update to read as a plain `copy(...)` on the current state, with no naming, and with every loading, success and failure transition behaving exactly as it does now.

In MomentDetailViewModel, every network action follows the same shape inside scopeNetLife. It sends a LOADING value for its own slice of MomentDetailUIState, calls MomentApi, sends SUCCEED with the result if it is non-null, and sends FAILED from the catch. getMomentDetail is the exception: it sends FAILED only for a ResponseException, using its tag and message. Each update is a lambda that receives the old state and returns `x.copy(...)`. The name of that parameter drifts between call sites. Where the update sits inside `result?.let { ... }` and reads `it.result`, `it.comment` or `it.reply`, `it` already means the API result, so the lambda switches to `state ->`. In getMomentDetail's catch, `it` is the ResponseException, so the lambda becomes `mUIState ->`. Elsewhere it stays `it`.

The root cause is that the reducer takes the state as an ordinary parameter. If sendUiState takes the reducer as an extension lambda on the state type instead, the state becomes the receiver. Every call shrinks to `copy(field = ...)`, and the lambda no longer introduces an implicit `it`. Then `it` inside a nested `let` unambiguously means the outer value, such as `it.result`, `it.comment`, `it.reply` or the exception's `it.tag`. That removes the reason for the ad hoc names. I prefer this to standardising on one explicit name such as `state ->`. A fixed name still adds noise at every call, and it can still collide with a local later. The receiver form also matches how `copy` is meant to read. The change to sendUiState itself belongs in the shared base view model, which I still need to open and adjust.

The receiver form raises a scoping question. Unqualified names inside the lambda, such as `resp`, `deletePosition`, `commentReplyId` and `it`, must keep referring to the locals and the outer `let` value, not to members of MomentDetailUIState. In Kotlin, locals take precedence over implicit-receiver members, so these stay correct. A property on the state literally named `state` would read confusingly inside `copy(state = ...)`, though. PublishMomentUIState has exactly such a field. I am renaming it to publishMomentState, both in initUiState and at each update, so it reads like the other per-action fields.

Every view model that calls sendUiState has to move to the new form at once, or it will not compile. That includes PublishMomentViewModel, where the upload loop and publishMoment also send LOADING, SUCCEED and FAILED. While there, createMoment is now given `pathMd5List.orEmpty()` instead of a nullable list. That is probably because its parameter is now non-null, which I should confirm in MomentApi. I also need to check any other screens built on the same base class.

Behaviour must stay the same. A null detail response still sends nothing after LOADING, so the detail state stays at LOADING. Comment list page 1 still clears the local comments before the request. createComment still inserts at index 0. deleteCommentReply still reports the requested id together with deletePosition. A non-ResponseException in getMomentDetail still produces no FAILED state.

Tests should drive each intent against a faked MomentApi and assert the sequence of emitted states: LOADING, then SUCCEED carrying the right payload, or FAILED. They should also check that the other fields of MomentDetailUIState are left untouched by each copy. Specific cases to pin down: getMomentDetail mapping a ResponseException's tag and message into FAILED; the DeleteCommentState and DeleteCommentReplyState payloads including deletePosition; and the publish flow's state landing in publishMomentState.